Two problems show up in the book (note) screen. Exporting a note as plain text to a document on storage that is full fails without telling the user, so they may believe the export worked. The lined note editor should also draw the same number of ruled lines on every redraw. At most, the first redraw may rule one extra line below the text. It probably rules a different number of lines from one redraw to the next, which wastes drawing work and may look different. Export failures should be shown to the user, and the ruling should be stable.

The text export works like this: the user picks a destination document, the result comes back, and the note is written through the content resolver's output stream. On storage with no room, the write, flush or close throws. I need to check where that exception goes today. Either it is swallowed, or it escapes the result handler. Neither tells the user anything. The fix is to close the stream in all cases and catch the failure. On failure the user gets a toast with a dedicated export error string, and no success path runs. The drawing screens get the same treatment for their PNG saves: the stream is always closed and a save-failed message is shown. So I am handling this consistently across the app instead of adding a single special case.

For the lined editor, I think the ruled-line drawing depends on state that changes between draws. The likely culprits are a measured line count or a cursor that is not reset, so the number of drawLine calls is not fixed. The test should allow the first draw to lay out one extra line below the text. After that, two consecutive draws must issue the same number of lines on the line paint. I count them with the canvas shadow's line paint history, drawing into a small throwaway bitmap.

The tests need to pin down two things. First, the ruling count is the same on repeated redraws, while the first redraw is not compared. Second, when an export is directed at an output stream backed by /dev/full, the latest toast is the export error text. The earlier successful export in the same test must still write "Plan\nline 1\nline 2" exactly. /dev/full makes writes fail with no space, but it exists only on Unix-like hosts, so this test assumes such a build machine.